The document detail screen shows a garbled cause line. A single cause such as 盗窃罪 appears with a stray trailing separator, and multi-level causes lose characters or run together. The cause should read cleanly, for example just "盗窃罪" for a theft indictment.

In WisdomSearchResultDetailActivity the cause text is built by looping over causeNames. Today the loop picks its branch by `i % 2 == 0`: even indexes get the name plus " > ", and odd ones go to the else branch, which appends "" and, judging by the results, probably the name as well. Afterwards `sb.substring(0, length - 1)` chops one character. With one name this yields "盗窃罪 >", because only the trailing space is removed. With two names the last character of the real cause is cut off. With three names a name runs straight into the next one. The parity test is simply the wrong condition. What I want is a separator after every name except the last, so I branch on `i < causeNames.size() - 1` and set `sb.toString()` directly. That leaves no trimming to get wrong, and the empty-list "--" path is untouched.

While I'm in this activity I also guard the quote-law callback so it needs a non-null `response.body()` before it casts to LawQuoteWindowVO. The test searches 检察文书, narrows to 上海 and waits for two file results. It then opens the 上海市人民检察院第一分院起诉书（盗窃案） indictment and asserts that tv_case is exactly "盗窃罪", which pins down the single-cause case.